QR payment amount handling misbehaves for some inputs. An amount that starts with "0" but has no separator, or uses a comma instead of a dot, breaks the zero check, and formatting through float can lose precision. Amounts must validate and render the correct three-decimal value reliably.

Right now the validation rejects amounts starting with '0' whose first three decimals are "000". It takes the substring from amount.indexOf('.'). If the user types a comma, or there is no separator at all, indexOf returns -1 and substring(-1, ...) throws. A comma-based "0,000" also never gets checked against the dot. I'm taking the separator position as the larger of the indexes of '.' and ','. I only run the zero-decimal check when that position is at least 0, so "05" with no separator skips the check instead of crashing. This matches the later code, which already normalises ',' to '.', so both separators are expected.

The second problem is formatting. formattedAmount goes through Float.parseFloat. Float has too little precision for three-decimal amounts at larger magnitudes, so the rendered value can drift. Switching to Double.parseDouble fixes that with no other change. Tests should cover "0,000" and "0.000" being rejected, and a bare "05" not throwing. A large amount like "123456.789" should format exactly.